In the gateway request code, the local names are misleading. The GatewayBean is held in a variable called "sharedData", and the signature computed from it is held in "encode". Readers have to work out what each one really is. The names should say what the values are, with no change in behaviour.

The request function builds a GatewayBean from appId, interfaceId, bizContent, header, the version and charset strings, a single timestamp and appType. It stores the bean in `sharedData`. It then passes the bean to `encodeBean` and keeps the result in `encode`. A nearby comment calls that result a signature: if it is empty, the request is skipped and the data is "". Otherwise `requestGateway` gets the value along with the same timestamp. The name `sharedData` hides that this is the bean, and `encode` hides that it is the signature that gets sent.

I'll rename them to `bean` and `sign` and update the emptiness check and the `requestGateway` argument to match. The argument order and everything else stay as they are. Both names are local, so nothing outside this function changes. Since behaviour doesn't change, existing tests should pass untouched.